MsgItem's display method, like the other Jce structs, calls a helper named `a` on JceDisplayer for every field. The name says nothing about what the call does. Every struct should use a single, descriptive display call so the debug-dump code is readable and consistent across the message and response types.

Right now MsgItem.display builds a JceDisplayer over the given builder and level. It then calls `a` on it for each field, in order: lMsgId, lSndrUid, lRcvrUid, iDataType, vData, lTime, lSrcMsgId. Those fields are of several kinds, so `a` is probably an overloaded set on JceDisplayer, one overload per field kind. The same pattern appears in IMMsgItem, IMMsgSendReq, the lottery and search responses, and the daily and weekly Nr responses. So this is a rename across every caller, not a fix local to this file. I would rather call the overloads `display` everywhere than add wrappers and leave two names side by side.

Field order and labels stay exactly as they are, so the output text should not change. What still needs checking is that JceDisplayer gives `display` overloads for every field kind these structs pass, and that no caller still uses `a`. A test should dump a populated MsgItem and pin down the exact string, including lSrcMsgId last.